In FruitFallGame, the two rim-bounce handlers are named scoreMidFruit and scoreBigFruit. Neither name matches what it does. One handles an ordinary fruit's bounce and adds no score. The other handles a bomb's bounce. Readers of FallingFruit's bounce logic are misled. The names should say which object bounced, and behaviour must not change.

The two handlers are named after fruit sizes that do not appear in the game. scoreMidFruit shows the next multiplier (boundaryPassed + 1) and plays the pop sound, and it adds nothing to score, so "score" in its name is wrong. scoreBigFruit handles the kind == 0 case, which its own comment calls a bomb. It awards boundaryPassed * 500 points and shows a popup raised by toPixelSize(40). The branches in FallingFruit that call these handlers read as if size decided the outcome, when kind decides it. Renaming them to onFruitBounce and onBombBounce makes those branches read correctly. It also fits the existing doc comments, which already describe them as rim bounces.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to be updated. That means both the left-rim and right-rim branches in FallingFruit, and probably other code that still needs a check. Both methods are final and package-level, so any caller outside the package would already fail to compile. A test should confirm that a bomb bounce still adds 500 times the bounce count and that a fruit bounce leaves score unchanged.